In CustomizeScreen, the settings button builder and the show/hide animation use local names that mislead readers. The audio and settings UI locals carry an "m_" prefix, which in this codebase marks fields, so they look like member state when they are method-scoped. The per-button animation is held in a variable called a parallel action although it is a SequenceAction, and the stagger delay is a misspelled "eneterdeltatime". We want these locals named for what they are, matching the naming cleanup going on across the other screens. Behaviour must stay exactly the same.

In the `build` method of this screen, two final locals are captured at the top: the main-menu audio data from the bootstrap and the settings page UI data from `screen.uiData.m_settingsPageUIData`. Both are named with an `m_` prefix, `m_audioData` and `m_settingsPageUIData`. That prefix is the convention for fields here, and `m_settingsPageUIData` even repeats the name of the field it is read from. Someone reading the click listeners on noAds, sound, leaderboard, achievements, buy, cloud and info sees `m_audioData.m_soundOk` and reasonably assumes it is instance state. In fact it is a captured local, final so that the anonymous `FadeOutButton` subclasses and the nested `Runnable`s can use it.

I'll rename them to `audioData` and `settingsUIData`. The rename has to reach every use: the sprite lookups that build each `ImageButtonStyle` (no-ads, sound on/off, leaderboard, achievement, buy, cloud savegame, share, info), the `m_soundOk` null check and play calls in each listener, the `playAt(SoundManager.IGNORE_AUDIO_ON_MASK)` call in the sound toggle, the `m_soundBack` and `m_soundNotif` plays in the two Runnables of the buy flow, and the `showInfoDialog(platform, audioData)` argument. The fields on those objects, such as `m_soundOk` and `m_spriteBtnShareRes`, keep their names. They are real members of other classes, and renaming them is outside this change. I need to check that no local or field in scope already uses `audioData` or `settingsUIData`, which would cause shadowing inside the inner classes. As far as I can tell `build` has no parameter or other local with those names, but the class fields still need a look.

The second spot is the loop that staggers button visibility. Each button gets `Actions.action(SequenceAction.class)` stored in `parallelAction`, which is wrong: it is a sequence. The sequence has an optional delay, then an inner `Actions.parallel` of the alpha and the move, then a `RunnableAction`. Calling the outer container "parallel" hides the fact that the steps run in order, and that ordering is the whole point. I'll call it `sequence`. The delay value `eneterdeltatime` is misspelled and vague. It is `delay` plus an index-based stagger of `.02f` per step, with forward order when showing and `buttons.size - index` when hiding. I'll call it `enterDelay`. The comment above it already explains the direction, so it stays.

I considered going further: pulling the repeated `com.badlogic.gdx.scenes.scene2d.ui.Image(...).getDrawable()` construction into a helper, or importing `Actions` so the fully qualified names disappear. Both would be reasonable, but they change the shape of the code rather than only its names. That makes this harder to review as a pure rename, and it goes beyond what the sibling screens are getting. `LevelMapScreen` renames `g` to `lockAction`, `CharSelectScreen` fixes `flag`, `anchorBtn` and `uiGameItemIndex`, and `MainMenuScreen` fixes `startX`/`startY`. Keeping this file to renames is consistent with those.

Edge cases are few because nothing semantic moves. The `enterDelay > 0` guard still decides whether a delay step is added. The alpha and move durations, `destAlpha`, the ±500 move and the interpolations are untouched, and the action is still added via `b.addAction` before `index` increments. The captured locals must stay `final`, or the anonymous classes will not compile.

There is no logic to test, so compiling is the main check. A light smoke test of the customize page still fits: open it, confirm the buttons stagger in and out, and confirm each button still plays its sound and starts its action. The buy/restore flow should still play the back sound on cancel and the notification sound when `platform.hasRating()` is true.